Several fields in GameHelper carry names that mislead readers about what they hold. The magic-box chip values sit in a field called as if it held generic rewards. The intent extra key that picks daily quests over achievements is named like a quest's name. The store prices sit in playerNames, and the remove-ads price in defaultCode. These should be renamed so callers such as the lobby read correctly, with no change in behaviour.

Right now the lobby parses the magic box remote config and stores its "Chips_Value" array into GameHelper.rewardsJson, even though the field's own doc says it holds magic box chip values. The quest and achievement buttons put a boolean extra keyed by GameHelper.questName, whose value is "isDailyQuest" and which only chooses between daily quests and achievements. The class doc even admits that several names hide their meaning. The cleanest fix is to rename the fields themselves. I could add comments at each use instead, but the names would still mislead, and the doc already had to apologise for them. So rewardsJson becomes magicBoxJson and questName becomes dailyQuestExtra. In Buy_Chips, playerNames becomes packPrices and defaultCode becomes removeAdsPrice. I'll also drop the apologetic sentence from the class doc.

Every reference has to move in the same step, or the build breaks. That covers this lobby file in three places, PlayingActivity.magicChips, ActivityQuestAchivement's getBooleanExtra, Buy_Chips, and the teardown and setup in both table tests. The extra's string value "isDailyQuest" stays the same, so any intent that already carries it still resolves. The existing magic box tests pin the behaviour. With [700, 1400, 2100, 3500] set, the table should still show "1400 Chips", and a missing extra should still default to achievements.